On Android 4.4 (KitKat, SDK 19), choosing an image from the picker often fails to return a usable file path. The result is silently dropped and the activity stays open. KitKat devices should resolve picked images correctly, the same way newer releases do.

In the activity result handler, the code currently sends only SDK_INT greater than 19 through resolveFilePath. SDK 19 and below fall back to getDataPathFromUri, which queries the MediaStore _data column directly. KitKat is where the storage access framework and document URIs arrived, so on SDK 19 the picker can probably hand back a document URI that a plain _data query does not handle. The likely result is an exception or no path, and the handler's catch drops the result. The threshold is simply off by one.

The fix is to make the condition SDK_INT >= 19 so KitKat takes the document-URI path. I'm not rewriting getDataPathFromUri, since below 19 it is still the right tool. The comments on the branch and on getDataPathFromUri also need to say 19-and-above versus below 19. resolveFilePath should still be checked so any document-specific calls it makes are valid at API 19, not only 20+. A test should pin down that a document URI on SDK 19 resolves to a path and that SDK 18 still uses the _data query.